The list adapters and screens that show money use two differently named number formatters, formatPrice and formatNumber, for what is probably the same two-decimal output. The shared list-adapter reset method also has an unclear name. I want these shared helpers named consistently across the app, so anyone formatting an amount or resetting a list knows which call to use, with no visible change to the displayed text.

TransferOrdersAdapter overrides clearData from BaseListAdapter: it calls super.clearData and then empties transferOrders. Because addOrders keeps the caller's first batch by reference, that reset also empties the caller's list, and the comment in addOrders says so by name. In getView the 结算消费 amount goes through NumberUtils.formatPrice. The base adapter's reset is being renamed to clear, and the two-decimal formatter to formatTwoDecimals. So this override has to become clear and call super.clear. If the old name stays, @Override no longer matches a base method and the build fails. The comment must name clear too, so it does not point at a method that no longer exists.

I am renaming and not adding aliases, so there is only one name per helper. The sibling adapters (SpreadOrdersAdapter, ReserveOrdersAdapter, CarWashRecordAdapter) and the activities that use these helpers need the same edits. The null check before transferOrders.clear stays. A test should check that clear still empties the list shared with the caller, and that the cost text for a value like 12.5 still comes out as it did before, with two decimals.